The quote-list screens each request list pages through a different helper and keep the reply in a different protocol type. The Hong Kong stock list is one of them. All list screens should request pages through one shared path and hold one common list-reply type, so the screens behave alike and are simpler to maintain.

HQGangGuActivity currently loads its page through HQQueryHelper.query. It passes market 32, the bundle-chosen type, the sort fields, offset, page size, an empty sector code, responseCallback, a tag built from "hq_ganggu" and the type, and version 1. It stores the result in a field typed HQGangGuProtocol. Sibling screens do the same job through HQRequest.send or HQRequestSender.requestList and hold StockPtl or HQStockListMsg. These are parallel paths for one HQPX page request.

I'll switch the call to the shared requester. Its signature matches the old argument order exactly, so only the class and method name change. Every argument, including the tag and version 1, stays as it is. I'll also retype gangGuData to HQPXProtocol. The thing I need to check is that responseCallback's success handling casts to, or reads from, the new type and not HQGangGuProtocol. That part is probably further down the file. Any field accessors used there must exist on HQPXProtocol. A test should confirm that the request still carries market 32, the chosen type, the sort parameters and the tag, and that a reply fills the list.